Hashing a string that contains a character outside the basic plane, such as an emoji, fails instead of returning a digest. Both sha1 and md5 should return a normal hex digest for any input string, so callers hashing user text do not crash.

The private hash method encodes the value as ISO-8859-1 and then feeds the digest a length of value.length(). The old comment assumes one byte per char, but that count is in UTF-16 chars. A character outside the basic plane takes two chars, a surrogate pair, yet the encoder turns it into a single '?'. The byte array then comes out shorter than value.length(), and MessageDigest.update rejects an offset plus length that runs past the end of the array. Every string with such a character fails this way.

I could count code points instead, but that still ties the length to how the encoder treats surrogates. The simplest fix is to keep the encoded array and pass its own length. Inputs that are pure ISO-8859-1 give the same digest as before, since their byte count already equals their char count. Unmappable characters still become '?', and I will update the comment to say so. The test should hash a string ending in an emoji with sha1 and check that it returns a 40-character hex string rather than throwing.